The theme detail screen's toolbar menu listener implements an unclearly named interface `fn` and a method `a`, rather than the public support-library Toolbar menu-click API. It should plug into the toolbar the standard way, so menu clicks still reach it and the class reads clearly.

Right now ThemeDetailMenuListener imports `android.support.v7.widget.fn` and overrides `a(MenuItem)`. The body is fine: it finishes the ThemeApkDetailActivity when the item id is `android.R.id.home`, and the comment says every item still reports as handled. The problem is only the contract it claims to satisfy. The activity is moving its toolbar setup to the named Toolbar methods, such as `setNavigationOnClickListener` and `inflateMenu`. So the listener has to be a real `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`, or it cannot be passed to the Toolbar's `setOnMenuItemClickListener`.

I'm keeping the body exactly as it is: finish on home, report true. Only the interface and the method name change. The activity's wiring still needs a look, in particular whether it registers this listener through `setOnMenuItemClickListener`. A test should show that a home item click finishes the activity and returns true, and that any other item returns true without finishing.